The register screen's password check hides and shows the password warning through static helpers on `DaggerCollections`. Across the app the same two actions go by different names: `setViewVisible`/`setViewGone` in some places, bare `F` and `p` in others. That makes call sites hard to read and easy to get backwards. I want visibility toggling on views to read the same way everywhere, starting with this consumer and its siblings. Behaviour must not change.

Right now `PasswordCheckConsumer.accept` calls `DaggerCollections.setViewVisible(...)` on `tvSignUpPasswordWarning` when `etPassword` is under 6 characters. In both the mismatch branch and the match branch it calls `DaggerCollections.setViewGone(...)`. Elsewhere the same operations go through `DaggerCollections.F` and `DaggerCollections.p`, and the name `DaggerCollections` says nothing about views. I'll switch to calling `setViewVisible()` and `setViewGone()` directly on the view, imported from `gd`. Wrapping the static calls in yet another helper class would only add a layer. The receiver-style form reads as a property of the view and matches how the Kotlin code around it is written.

Only the visibility calls change in this file. The branches stay the same: the `< 6` threshold, the enabling and disabling of `etConfirmPassword`, the red background resource, and the `setFormValid` calls. The old `DaggerCollections` import goes away and the two specific imports take its place. The same swap has to happen at every other caller so nothing still depends on `DaggerCollections` for visibility. That includes the confirm-password mapper, toolbar offset listener, web view clients, notification observers and chapter toggle. While in the mapper, I'll also fix its `Function` import. After that I still need to check whether `DaggerCollections` has any remaining users before anything else is done with it.

A test should drive the three cases and assert on the resulting state. A password under 6 characters should leave the warning VISIBLE and the confirm field disabled. A long enough but mismatched pair should leave the warning GONE, the confirm field enabled and the form invalid. A matching pair with a non-empty full name should leave the warning GONE.